The logging helper in L uses misleading local variable names in its error, warning, info and debug paths. The first-chunk string is called ConsoleStireng, which is misspelled and capitalized like a type. The string for later chunks is called databaseString, although it has nothing to do with a database and only holds the ">> "-marked text. Anyone reading the logger has to work out what these names mean. The logging methods should get accurate, conventionally cased names, with no change to what is logged or written to the file.

Each of the four level methods in L (error, warning, info, debug) has the same shape. When the message is handled as its first chunk, it builds a string from PREFIX, the bracketed file name with ".java" stripped, the optional method name when m_bPrintFunction is set, the line number, and the chunk text strConsole. That string goes to Log.e, Log.w, Log.i or Log.d when m_isEnabled is true and the level bit is set in m_nLevel. It also goes to appendToFile when getWriteLogFile() is true. Every other chunk is built as ">> " plus strConsole and goes through the same level check.

The problem is only in the names. ConsoleStireng is a misspelling and starts with a capital letter, which in Java reads like a class name. databaseString suggests some link to storage, but the value is just the continuation text shown in logcat. The comment above the error path already explains the real meaning: only the first chunk carries the prefix and the header, and later chunks are marked with ">> ". The names should say the same thing.

I'm using consoleString for the first-chunk value. It fixes the spelling and the case, and it matches the strConsole it is built from. For the second I'm using continuedString, because it describes the role of the value rather than where it goes. I thought about pulling the repeated block into one helper that takes the level and the Log method. The four copies are nearly identical, so that option is obvious. But it would change structure, and it would touch how the stack element is picked, which depends on call depth. This task is a readability cleanup, so I'm keeping each method's body as it is and only renaming.

The renames are purely local. Each variable is final and declared inside its own if or else branch, so nothing outside the block refers to it. I still need to change every use in each branch: the Log call, and, for the first-chunk string, the appendToFile call. The else branches also have a getWriteLogFile() block whose body I haven't fully checked. It probably uses databaseString as well, and if so it has to be renamed there too, or the file won't compile. I'll search the whole file for any leftover ConsoleStireng or databaseString before I'm done. The same cleanup is going on in Common (ChCord2 becomes keptChars) and in MainActivity (newGrip, dummy and unusedPosition get real names). None of those touch L's variables, so there is nothing to coordinate.

Edge cases don't really come up, because the string expressions stay exactly the same. The prefix, the header format, the ".java" stripping, the ">> " marker and the level masks are all unchanged. So logcat output and file output should be byte-for-byte the same as before.

For tests, the main check is that the project builds with no leftover old names. A small behavioral test would capture what must not change. First, log a message long enough to be split at each level, with the level enabled and file writing on. Then check that the first chunk carries the PREFIX and [File:method:line] header and that later chunks start with ">> ". Also check that with the level bit cleared in m_nLevel, nothing reaches logcat while file appending still depends only on getWriteLogFile().